When saving afterbirth records, an error partway through processing the cow list is silently swallowed, and whatever records were built up to that point are still uploaded. A failure should instead upload nothing and tell the user that saving failed.

Right now the loop over cowLists looks up each cow's CowRecordModel by tag id and builds entries into objList. The whole loop sits inside a try whose catch block is empty. If one cow throws, the remaining cows are skipped, execution falls through to the objList.size() check, and the partial list is uploaded. The user gets no sign that anything went wrong. The upload then looks successful but is missing records, which is worse than a clean failure.

The smallest fix is to make the catch show a toast saying the save failed (保存失败) and return before the upload block, which makes it all-or-nothing. I'd rather not catch per cow and keep going, because that still uploads an incomplete set without telling anyone. The comment above the loop has to change to describe the new behaviour. A test should force an exception on one cow and check that no request goes out and the toast appears.